The search bar and teasers screen code types its single-argument callbacks as F6.k_2, a project-local type whose purpose is unclear. These callbacks include onValueChange, the gender and scroll handlers, and the teaser click handlers. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it without adapting it. The search bar content, its host, and the teasers composables should all take and store the standard kotlin.jvm.functions.Function1. That keeps the callback types consistent with the existing Function0 and Function2 usage and makes the code easier to follow.

Today SearchBarContent stores onValueChange as F6.k_2. It takes it through its constructor and copies it into a local during composition before handing it to SearchBarBody. SearchBarHost forwards the same field unchanged. The teasers side uses the same type for onGenderSelected, onScrollChanged, persistScrollPosition, onTeaserClick and several casts inside TeasersScreen. The neighbouring callbacks already use Function0 and Function2, so this one-argument type stands out. GenderSelection also calls the unclear method o rather than invoke.

I am switching each of these to Function1. That covers the field, the constructor parameter and the local copy in SearchBarContent, plus the matching spots in SearchBarHost, TeasersHeaderLambda, ContentUpdate, GenderSelection and TeasersScreen's casts and showTeaserContent signature. I am not wrapping Function1 in an adapter to F6.k_2, because that would keep two parallel callback types alive. This has to be done in one sweep. The constructors chain into each other, and a mismatch anywhere breaks compilation. Call sites that invoke the callback need invoke instead of o. SearchBarBody receives onValueChange and probably declares it as F6.k_2 too, so it still needs a look, as do other consumers such as AsyncImageContent.show and showGenderTeasers. Values produced by the remember blocks, such as HomeCallbacks and StateSetterFunction, are now cast to Function1, so those classes probably need to implement it.

A test should build the search bar with a plain Kotlin lambda and check that typing reaches onValueChange with the new text. It should also check that clicking a gender action invokes the handler with that gender.